Several write operations on the user repository (updating or registering the user, deleting the account, approving consents, reordering, the coupon actions, saving a plate, and marking notifications read) are declared to return a result with a guaranteed non-null payload. The backend often answers these calls with an empty body, so the authenticated implementation cannot honestly produce that payload. The contract should let these operations report success with no payload. The guest implementation, which always returns a plain `Unit`, must still satisfy the same contract, and callers should keep working.

Today `UserRepository` declares `updateUser`, `registerUser`, `approveConsents`, `addReorder`, `applyCoupon`, `resetApplyCoupon`, `deleteCoupon`, `sendCouponSMS`, `savePlate` and `updateUnreadNotificationStatus` as returning `ApiResult<Unit>`, and `deleteUser` as `ApiResult<DeleteUser>`. The authenticated `UserRepositoryImpl` goes through `safeApiCall` against `ShopApi`. For write endpoints that reply with no content, the body it gets back is probably nullable. Matching the non-null declaration would need a cast or a fake value, and that hides the real case where the response has nothing in it.

My fix is to widen exactly those return types to `ApiResult<Unit?>` and `ApiResult<DeleteUser?>`. The other option is to coerce null into `Unit` inside every implementation method. That spreads the same workaround across many call sites, and for `deleteUser` it would mean inventing a `DeleteUser` value. Widening the contract states the truth once. I leave `deletePlate` and `deleteNotificationModel` at `ApiResult<Unit>`, because nothing suggests their implementations produce nullable payloads. Their implementations are worth a quick look to confirm that.

Widening alone would break `UserGuestRepositoryImpl`, whose `updateUser` still returns `ApiResult<Unit>` built from `ApiResult.Success(Unit)`. With an invariant `ApiResult<T>`, that override would no longer match. So `ApiResult` becomes `ApiResult<out T>`. This makes `ApiResult<Unit>` a subtype of `ApiResult<Unit?>`, so guest overrides can keep their narrower return type. That only works if `T` appears solely in out positions in `ApiResult` and its subclasses. I need to check every member of the sealed hierarchy for that, and any helpers that take `T` as a parameter. Exhaustive `when` over `Success` and the error case is unaffected.

Callers that read `Success.data` from the widened methods now see a nullable type. Most probably ignore the `Unit`, but anything that uses `DeleteUser` from `deleteUser` must handle null explicitly rather than crash. Tests should pin down three things. First, a success with a null body from these endpoints surfaces as `ApiResult.Success` with null data, not as an error. Second, `deleteUser` propagates a present `DeleteUser` unchanged. Third, the guest repository still compiles against the interface and returns `Success(Unit)` for `updateUser`.